The background notification check in MyJobService never reports completion. onStartJob returns true to say work continues, but nothing ever tells the scheduler the work is done. The job should signal it has finished once the server check succeeds or fails, so the scheduler can release it.

Right now onStartJob starts a HandlerThread, calls retrieve(), and returns true. That return value promises the scheduler a later jobFinished call, and none is ever made. So the job probably holds its slot, and the wakelock with it, until the system times it out. The work ends in the Retrofit callback, in both onResponse and onFailure, so that is where the job has to be finished. The callbacks don't receive the JobParameters, so I'll keep them in a field set at the top of onStartJob. I'll pass false for rescheduling in both branches, since a failed fetch is no reason to retry right away.

In onResponse the call goes after the loop that handles the items, so stored data and notifications are written first. The test starts the job with null params. It should check, through the shadow, that the job is marked finished once the stored marker reaches its expected value.